The tenth action byte in an object definition is called `moveAction`, but it is only ever used as the pose both fighters play when a duel starts. The name misleads anyone reading the loader or the duel code, so it should be renamed to reflect duel use.

Today ObjectDefinition reads the tenth of the 17 action bytes, after stunAction, into a field named moveAction, and the header comment lists it under that name. The readers I know of are DuelController, which makes both the attacker and the defender play that action when a duel is set up, and a check in Sprite that returns whether the action is not -1. Neither has anything to do with ordinary movement, and walking already has its own walkAction. So "move" tells a reader the wrong thing.

I'm doing a pure rename to duelAction, in the field, the load line and the header comment. That keeps the byte order and the -1-means-none meaning exactly the same, so resource parsing is untouched. I'm not adding an alias or keeping the old field, because that would leave the misleading name in place. I still need to find every use of moveAction in the project and update it, including the Sprite check and the two playAction calls in DuelController. There's no behavior to test beyond the project still compiling and the loader reading the same tenth byte into duelAction.